The HTTP helper builds a single OkHttpClient as soon as the class loads and keeps it in a static field for the whole life of the process, along with its pooled resources. Requests are infrequent, so each one should stand on its own and nothing should linger between them.

Right now HttpReply holds a private static final OkHttpClient. It is created when the class is first touched, and every call from get (and the other entry point that builds a Request) goes through send, which enqueues on that shared client. The callbacks then report back to the caller's Handler using the given what code. The catch is that the client's lifetime is tied to the class, not to any request. I could make it lazy or rebuild it with newBuilder, but either way a process-wide instance would still be parked in a static. The simplest fit is for send to create a fresh OkHttpClient for each call and drop the field.

The cost is giving up connection reuse between calls. Each request gets its own pool and dispatcher, so that is only acceptable while traffic stays light. The callers' signatures stay the same, so they probably need no change, though I still need to check the other call sites and any code that referenced the client. A test should pin down a few things. A successful get must still deliver a message carrying the caller's what value to the Handler. A failure must still go through onFailure and log the URL. Two overlapping requests should both complete on their own.